The Javadoc in HomepageLinksController, which drives the homepage-as-links screen, is written in Russian. Contributors who don't read Russian can't follow what the class and its public methods do. The wanted result is concise English documentation that means the same as today's comments, in line with the rest of the codebase. This is a comments-only cleanup, so runtime behaviour must not change at all.

The class comment says the controller shows a logo and a list of links fetched from GET /api/homepage/links, and that each link opens in WebAppUrlActivity. Short Russian comments sit on linkCount, setLogo (null hides the logo), refresh (fetch in the background, then show) and updateLinks. The updateLinks @param explains that true also fetches icons the device doesn't have yet, while false uses only the ones already present. I'll translate each one faithfully and keep it as terse as the original. The updateLinks @param folds onto a single line. The private Link class carries only a trivial "homepage link" comment, which adds nothing beyond the class name, so I'll drop it rather than translate it.

I'm not rewriting the documentation from scratch because these comments already record real contracts, and a straight translation keeps those intact. Those contracts are the null meaning of setLogo, the updateIcons flag, and the endpoint path. The endpoint path and the activity name stay exactly as they are. No code, signatures or field initializers change, so linkCount stays 0 at start and the loading guard in refresh is untouched. A test has nothing new to pin down beyond the project still compiling. Other files in the project probably get the same treatment, and they need their own look.